MainActivity sizes its programmatic views with raw -1 and -2 literals in every LinearLayout.LayoutParams and FrameLayout.LayoutParams call. A reader has to remember which number means fill-parent and which means wrap-content. That makes the layout code hard to read and review, and it is easy to get wrong when someone edits a size. I want every sizing call in the activity to say "match parent" or "wrap content" in words. Rendered layout and behaviour must stay exactly the same. This should be a readability cleanup only.

The activity builds its whole UI in code. Widths and heights are passed to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors either as dp(...) values, 0 with a weight, or the bare integers -1 and -2. These two stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They appear in many places. The root adds the top bar, the weighted scroll view and the nav bar at full width. Weighted text columns use zero width with wrap height. The hero and story frames use full-size image and shade children. The badge and the arrow are placed with gravity. The donation chips wrap their width. The nav items take full height, and the margin helper returns full width with wrap height.

Nothing is functionally broken. The issue is that the magic numbers hide intent. In a call like new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.START), the reader has to decode that it means wrap in both directions. Now and then a comment next to a call explains the intent, such as the weight-1 scroll view. The sizes should be just as explicit.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. There are other options. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every site, but that makes many lines long, so I prefer the static imports. I could add small helper methods, but they would be another layer for what is only a naming problem. I'll also leave the dp(...) and zero-with-weight arguments alone. Zero is the conventional width or height for weighted children, and it has no named constant. I'm keeping the change to the -1 and -2 literals only.

The main risk is a wrong swap, so every replacement has to be checked: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the right argument position. The case most likely to slip is the nav loop, where the height is -1, meaning full bar height. That one must become MATCH_PARENT, not WRAP_CONTENT. Other sites mix forms on purpose. The weighted children pair a zero width with wrap height. The chip pairs wrap width with a fixed dp(28) height. Those need care too. The gravity arguments on the badge, the bottom text column and the right-edge arrow stay as they are. The two longest FrameLayout constructor lines get longer after the swap, so I'll wrap the gravity argument onto a continuation line.

Nothing else needs to change. The constants are plain compile-time ints with the same values, so the compiled code should come out the same. No other file refers to these literals through this class. I should still search the file once more for any leftover -1 or -2 passed to a LayoutParams constructor. If any remain, the cleanup is only half done and a reader is misled about the convention.

A test should pin down that the layout is unchanged. A screenshot or view-hierarchy check on the Start screen would work. It should cover the top bar at 58dp and the nav at 67dp, both full width. It should confirm the scroll view takes the remaining height, the hero fills its 244dp height at full width, and the nav items share the bar equally at full height. Beyond that, a reviewer checking each literal by hand is the real safeguard.